Provider fields on the module and component are named inconsistently. Some carry a "Provider" suffix, like sessionProvider and feedbackPlayerProvider in some places. Others are bare, like session and documentHelper. Injectors across the distribution screens read them under mixed names. The fields should follow one naming scheme so the injection code reads consistently and is easier to maintain.

This injector fills the screen by calling get() on this.module.session and on component.documentHelper. Those same objects also expose sessionProvider, activityInjector() and sharedViewModelProvider. So it is not clear from the names which fields are providers and which are values. For the session one the bare name is also misleading: it is a provider whose value feeds sessionReader, and it is typed Provider<UserSessionReader>. I'm renaming the session field to sessionManagerProvider and documentHelper to documentHelperProvider. The other option would be to drop the suffix everywhere, but the code already leans on the suffix in most fields, so adding it is the smaller and clearer move.

The rename is purely mechanical. Each screen still gets one get() per field at inject time, and the ViewModelFactory wrapping stays the same. Every injector that touches these fields has to move together. That includes the ones that pass the providers themselves into constructors, such as SyncServiceFactory, and the places that rename feedbackPlayer. Comments that mention the old names need updating too. Compilation is the main check. An existing injection test should still pass and confirm sessionReader and documentHelper get filled.